The shared UI and data library has renamed part of its API. In this class, the form-panel helpers are now addRow, addCell and newRow, the dialog entry point is open, and the focus helper is requestFocus. The two-factor dialog still calls the old names, so it no longer compiles. It needs to be brought in line with the library so the 2FA prompt keeps working with the same layout and behaviour.

TwoFactorDialog builds its form with FormPanel. It uses addSpanned for the message, hint and email labels across two columns, addIconField for the code field with the accept icon, and nextRow to break rows. It shows itself by calling submit() after pack(), and it refocuses the code field through UiUtil.focusField when validation fails. The library now exposes these as addCell, addRow (which also takes the icon variant), newRow, open on BaseDialog2, and UiUtil.requestFocus. LoginDialog and the other forms are moving to the same names. I could keep old-name wrappers in the library, but every caller is being migrated at once, so a straight rename is cleaner.

The arguments stay as they are: span of 2, gaps of 8, and the same label and icon. The layout should come out identical, provided newRow means what nextRow did. I should check that open() still blocks modally until dismissal, because the method reads confirmed right after it returns. A quick check is to show the dialog, confirm that a bad code triggers the warning and puts focus back on the field, and confirm that a valid code is returned while cancel returns null.